When the tracking config JSON has DEAR rules but no CEO threshold list at all, the rule loader currently loses the rules instead of keeping the DEAR ones. A missing list key should act like an empty list, so partial configs still load their valid rules.

The loader parses the config with Gson into TrackingConfig, and convertToRules passes config.dearRules and config.ceoThresholds straight into convertDearRules and convertCeoRules. Gson skips the Kotlin default values, so a list key absent from the JSON comes back as null despite the non-null type. With enable_ceo_tracking true and no ceo_thresholds key, the CEO conversion gets a null list. That probably throws, and the failure likely ends in the same no-rules result as bad JSON, which also drops the valid DEAR rules. I treat a missing list as empty at the point of use with orEmpty on both lists. This is simpler than adding Gson type adapters or changing the DTO, and it also covers a missing dear_rules key.

The test I want pins down exactly this case. Both flags are on and a token is set. There is one DEAR rule for country "us" and event "Buy", and no CEO list. The result should be exactly one rule with the id rule_id_buy.